Clicks on history rows and on each row's menu icon are wired through inline lambdas that call private helpers in the adapter. Nothing outside the adapter can reach or check that logic. The goal is for the row-click and menu-click paths to be reachable from code outside the adapter, so each can be exercised on its own, while taps behave exactly as they do today.

Today `convert` in `HistoryAdapter` sets two anonymous click lambdas. The row's `itemView` calls `dispatchItemClick(this, item, holder, it)`. The `ivMenuItemHistory` image calls `dispatchMenuClick(this, item, holder, it)`. Both helpers sit in the companion object, are marked `@JvmStatic`, and are private. Only the adapter itself can invoke them, and a test cannot cleanly tell the two paths apart. The same kind of visibility limit affects helpers in a few extractor classes, such as `getVideoJsonObject` and `getThumbUrl`, which are being widened to internal for the same reason.

I plan to drop the private modifier on both dispatch helpers. Then I'll hand each view a named listener object that holds the adapter, the holder and the item, and forwards to the right helper. I'm not adding another lambda because a named listener can be built and clicked directly. The class lives in a package called `unnamed`, and the reason for that name is unclear.

The risky part is that I tell the two cases apart by argument order alone. (adapter, holder, item) is meant for the row and (adapter, item, holder) for the menu. Mixing them up compiles without complaint and silently sends taps down the wrong path, so the listener class still needs a careful look. A test should pin that a row tap reaches `dispatchItemClick` and a menu tap reaches `dispatchMenuClick`, each with the same item and holder.